When a drawn line on the map is brought forward or sent to back, only its vertex markers change stacking order. The line itself stays at its old layer, so overlapping lines render inconsistently with the user's choice. Bring forward and send to back should move the whole line.

In the bring-forward handler, when the action is allowed, I loop over lineMarkerList[position].markerList and raise each marker's zIndex by one. Otherwise I disable tvBringForward. The send-to-back handler does the same with a decrement, or disables llSendToBack. Neither handler touches lineMarkerList[position].polyline, so the polyline keeps its original zIndex while its markers move. That is why the line's stroke does not change layer relative to other lines.

The simplest fix is to adjust the polyline's zIndex by the same step, right after the marker loop in each branch. Then the markers and the stroke stay at the same relative offset. I use !! the same way the markers do. That assumes every entry that reaches these branches has a polyline, which I should confirm for lines still being drawn. A test should check that after one bring-forward the polyline's zIndex has gone up by one, after one send-to-back it has gone down by one, and that it stays unchanged when the button is disabled.